In setFaceInfo, the local flag that records whether the capture result reports a horizontally flipped sensor image is called "revert". The name doesn't say what it means, so the face-rect mirroring logic is hard to follow. Give the flag a name that states the condition plainly, and change nothing in behaviour.

In setFaceInfo the boolean is true when mAvailableFlipMode is set and SemCaptureResult reports SCALER_FLIP_MODE equal to 1. Inside the loop over faces, each face's bounds are converted with CalculationUtils.convertRectToHorizontalFlippedRect against the active array size whenever that flag holds. The name "revert" suggests undoing something, not "this frame is flipped", so a reader has to trace the condition to see why the rects are mirrored. I'm renaming it to isFlipped, which reads naturally at the if and matches the SCALER_FLIP_MODE check.

This is a pure local rename. The condition expression, the null check on faces, the Objects.equals comparison against 1 and the conversion call all stay exactly as they are. The variable is declared and used inside setFaceInfo, so the rename doesn't reach other files or subclasses. No new tests are needed. Existing face-info tests, if any, should pass unchanged, since flipped and non-flipped results keep producing the same rects.